The frame clock's source is hard to follow because the types it works with have short, meaningless names: the interface it implements, the UI dispatcher it posts through, the owner it registers with, the latch it waits on, the per-frame callback, the awaiter record and the cancellation handler. Even its own doc comment has to name them this way. The types should get descriptive names so the code explains itself, with the doc comment matching. Behaviour must stay exactly as it is, so existing callers and the frame timing they rely on do not change.

FrameClock chooses one of three behaviours through its `variant` byte. Variant 0 holds a Choreographer and a dispatcher of type `x7`. If the dispatcher drives that same Choreographer, the frame callback joins the dispatcher's own callback and reposts `f.n` when needed. Otherwise the callback goes straight to the Choreographer. In both cases cancellation is handled by a `u` built with tag 1 or tag 2. Variant 1 creates a `te` awaiter holding the continuation and `onFrame`, registers it with a `wb` for an `fx0` owner, and disposes the returned handle on cancellation. Variant 2 waits on an `i90`: under the lock `b` it reads the open flag `a`. If the latch is closed it appends the continuation to the list `c` and cancels through `u` with tag 5. Once open, it delegates to the parent clock.

The logic is fine. The trouble is that every collaborator type has a name that says nothing about its role, so a reader has to open each class to understand the flow. I am renaming the types: `nn` to FrameClockElement, `x7` to UiDispatcher, `fx0` to FrameOwner, `wb` to FrameAwaiters, `i90` to Latch, `y7` to FrameResumer, `te` to FrameAwaiter and `u` to RemoveOnCancel. The KDoc changes to use the new names.

I am doing real renames at the declarations, not typealiases here. An alias would leave the unclear names in place everywhere else and add a second name for the same thing. I am keeping the scope to types. The override methods `k`, `p` and `t` come from the element interface, so renaming them would touch every implementor. Fields such as `f.f`, `f.n` and the latch's `a`, `b` and `c`, and locals such as `hg1` and `te1`, stay as they are for now. Renaming members is a separate, wider change.

The main risk is `u`. It is used here with tags 1, 2 and 5, and it probably switches on that tag to remove from a dispatcher, a Choreographer or a latch list. RemoveOnCancel has to keep exactly that tag dispatch, and the integers at these call sites stay unchanged. I still need to check the other places `u` is used to confirm the new name fits all of its tags. I also need to check whether anything looks these classes up by name, for example through reflection, keep rules or serialization. I don't expect any, but a rename would break it silently.

Beyond this file, each class declaration has to be renamed, along with every reference and import across the project. That includes the other implementors of the element interface and any code that constructs a FrameClock with a dispatcher, an owner or a parent. The casts of `destination` and `source` must end up targeting the same classes they target now.

Compilation is the main check. Tests should also pin down that behaviour is unchanged. For variant 0, cover both the same-Choreographer path and the direct-post path, and check that cancelling removes the callback. For variant 1, check that cancelling disposes the registration handle. For variant 2, check that a call suspends while the latch is closed, resumes through the parent once it opens, and that cancelling removes the continuation from the latch's waiting list.